Tidy two spots in the draw-something game activity where a temporary local (the asset JSON string in the word-loading path, and the result dialog at round end) is assigned and then used once. Inline them to make the code shorter, without changing behaviour.

When the word list loads, the code reads the asset named by the chosen type into a `json` local, passes it straight to `GsonUtils.fromJson`, and never uses it again. At the end of a round it builds a `ResultDialog` into a `dialog` local only to call `show()` on the next line. Neither local adds meaning, so I'll pass `AssetUtils.readText(name, mContext)` directly into `fromJson`, and chain `.show()` onto the constructor.

This is purely a readability cleanup. Evaluation order stays the same: the asset is still read before parsing, and the dialog is still built with the same `correctCount` and the same click listener (iv_01 finishes, iv_02 calls `start()`). The `isActivityAlive` guard still runs first. Both locals are probably used nowhere else in their blocks, but I'll confirm before deleting them. No test changes should be needed, and a quick manual round that loads words and shows the result dialog should behave exactly as before.